FileUtils still goes through an unclear helper class, f8.Intrinsics, and calls single-letter methods on it (f, e). A reader cannot tell what these null checks do. The related dialogs and the content contract are moving to the standard Kotlin runtime and Android names. FileUtils should follow, so that its parameter and result null checks read plainly, with no change in behaviour.

Today copyAsset and getTempFilePath guard their inputs with Intrinsics.f and guard returned values with Intrinsics.e, both imported from f8. From the argument strings it is clear which is which. f is used on parameters ("context", "name"). e is used on expression results, such as the stream from context.assets.open and the absolute path. Those calls map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The other files I am touching already make the same swap, and they also use checkNotNull and throwUninitializedPropertyAccessException.

I will switch the import and rename the five call sites. I will not strip the checks out or rewrite them as Objects.requireNonNull. Keeping the Kotlin runtime calls keeps the same messages and the same exception type, and it stays in step with the neighbouring classes. The message strings stay exactly as they are. The rest of each method stays as it is: the copy flow, the per-millisecond directory and mkdirs, and the path returned from getTempFilePath. The known quirk that two calls in the same millisecond share a directory remains and is out of scope. I still need to check that the Kotlin stdlib is on the module's classpath. A test should confirm that a null context or name is still rejected by these checks, and that getTempFilePath still returns a path ending in the given name.